The menu listener for GestureEditActivity calls a method with an unclear name, lambda$onCreate$5, and is marked with LambdaForm$Hidden, an annotation from java.lang.invoke that Android builds probably cannot rely on. Menu clicks should reach a plainly named handler, with the returned boolean unchanged.

Right now GestureEditMenuItemListener's onMenuItemClick forwards the MenuItem to activity.lambda$onCreate$5 and returns that boolean to the ActionMenuView. True means the click was handled, and false means it was not. The method also carries the LambdaForm$Hidden annotation and imports it from java.lang.invoke. That annotation has no clear purpose here, and it ties the listener to a JDK-internal type, so I am dropping it along with its import. I am pointing the call at a readable activity method, handleMenuItem. Sibling menu listeners such as MyOrder, MyWallet and PassWdSetting are moving to the same name, so this one matches them.

GestureEditActivity has to gain a handleMenuItem(MenuItem) that returns boolean and is visible to the package. It should keep whatever the old lambda body did, and lambda$onCreate$5 probably needs renaming or removing. Its click listener separately moves to onResetClick, and I still need to check that the two handlers don't collide. A test should show that the listener returns exactly what the activity returns, true or false.